File uploads can crash when the upload size is reported as zero, because the progress callback divides by the total. Also, after an upload succeeds or fails, the database record written back is not the one whose file ID, status and progress were just updated, so the stored state stays stale. Uploads should not crash, and the database should reflect the real outcome.

In onProgress, the code computes the percentage as progress * 100 / total using long arithmetic. When total is 0, that integer division throws. I want to treat a zero total as 0 percent and skip posting the FileProgressEventBus event in that case. The mod-10 check should then only fire when there is a real total. The callBackListener notification after it stays as it is.

The second problem is in the completion paths. The success handler fills in `entity` with the new FileId, upload state and progress, but then calls updateEntity(fileEntity). That persists the other object, so those updates probably never reach the database. I'll pass `entity` instead. The failure path has the same mismatch: it resets `entity`'s progress to "0" and then hands fileEntity to uploadFailUpdateEntity. There, `entity` may be null, since the progress reset appears to be guarded by a null check. So I'll use `entity` when it exists and fall back to fileEntity otherwise.

Before relying on this, I still need to confirm how `entity` is obtained. Tests should cover a zero-total progress callback (no exception, no event) and check that the saved record carries the new file ID and status after success, and the failed status after an error.